On the sub-category product screen, several order details come out wrong. The permitted order days ignore the customer currently selected. Adding a special can act on the wrong product. Replacing an existing cart line with a new unit keeps the old unit's id, so the line shows one unit but orders another. When no order date is picked, the order falls back to today instead of the notice cut-off date. Each of these should follow the selected customer, the tapped product, the chosen unit and the cut-off date, matching the other product screens.

Today `dayspermitted` is read from `pref1`, the rep's general preferences. The permitted days should depend on the customer being ordered for, and that customer's settings live in the "SELECTED_CUSTOMAR" preferences. I will read "Rap_DaysPermitted" from there, keeping the "0" default. I am changing only that one value. The cut-off date, year and time still come from `pref1`. `permitedDays()` parses this string, so it will now reflect the customer.

The add-special tap stores the tapped product's id in `preitemid`. The add-special flow probably reads `product_id`, while `preitemid` belongs to the pantry path, so the special likely goes to a stale product. I will assign `product_id` from `productidlist` at `vh.postion` instead. I still need to check that nothing else in the special flow depends on `preitemid` being set there.

When an item is already in the cart and the user confirms replacing it, the code updates quantity, price and unit name at index `ie`. It leaves `cart_list_item_order_unit_id` alone. The cart then sends the previous unit's id with the new unit's name and price. I will also set the unit id from `order_id_uomlist.get(click_postion)`, which is the same position the unit text came from. I will update the comment to say unit id is replaced too, and that every other cart list still keeps its earlier value.

For the date, the cut-off default checks and writes the local `date_for_order`. The later order-date step checks `Menue_View.date_for_order`. So the cut-off never reaches it, and today's date wins. I will make the cut-off block read and write `Menue_View.date_for_order`, so both sides use one value. Today's date then applies only when no cut-off date was stored, and I will reword that comment to match. A date the user actually picked must still take priority over the cut-off. The sibling screens need the same fixes; they use `Menue_View` or `DashBord` as their shared holder.

A test should check four things. The permitted days must follow the selected customer's stored value. The unit id must match the chosen unit after a replace. The order date must equal the cut-off date when none is picked. An added special must carry the tapped product's id.